The language picker content class still refers to the composition runtime through a private set of type names, such as its own composer, modifier, mutable-state and unit types, and a separate row-content class. The rest of the UI layer now uses one shared vocabulary for these. Because of the mismatch, this file does not line up with its neighbours, is hard to follow, and probably will not compile against the shared types. Bring it onto the same names the rest of the project uses. What it draws and how it recomposes must stay exactly the same.

Right now `LanguagePickerContent.invoke` works in two modes. Mode 0 renders the rounded picker container through `TextBlock.render`. Any other mode builds a 32-unit-high row node with the close button and the "select_lang" label. It then opens a group around a loop that emits one pressable, color-animated row per language. All of this is written against `UiComposer`, `UiModifier`, `MutableValue`, `UnitValue`, `ModifierCompanion`, `UiAlignment`, `RowPolicy`, `ParentContext`, `LabelHelpers`, `ThemeColors`/`ThemeColorsKey` and `LanguageRowContent`. The neighbouring content classes are moving to `Composer`, `Modifier`, `MutableState`, `CompositionContext`, `LinearPolicy` and `HorizontalBias`, and `PiracyStatusContent` now returns `kotlin.Unit`. That leaves this file as the odd one out.

The cause is just vocabulary. The logic is fine, but the parallel type names make the file disagree with shared signatures. `RowLayout.measurePolicy` and `ModifierUtils.materialize` are used with the shared types in `PiracyStatusContent`. So I rename in place and leave the control flow alone. The `shouldRun` conditions on the low two flag bits, the group start and end calls, the remembered-lambda check on `onSelect`, and all the numeric keys and flag constants passed to `render` stay exactly as they are.

Concretely, the field and constructor parameter `selectedState` become `MutableState`. The return value becomes `kotlin.Unit.INSTANCE`, which needs a new import. The casts become `Composer`, and every modifier local becomes `Modifier`. `ModifierCompanion.INSTANCE` becomes `IdentityModifier.INSTANCE`. The alignment becomes `HorizontalBias`, the row policy `LinearPolicy`, and the context `CompositionContext`. The key hash is read from `compoundKeyHash`, matching how `PiracyStatusContent` reads it. The label helper `spacedLabel` is reached through `PathBuilder`. The title style comes from `TypeScale` via `TypographyLocals.current` instead of `ThemeColors` via `ThemeColorsKey`. The per-row content becomes `HeaderContent` with the same three arguments: language, isSelected and colorState.

I considered adding alias classes so the old names keep compiling. I rejected that because it keeps two vocabularies alive, and the point is to have one. Leaving this file on the old names while the others move is also not workable, since the shared helpers take the shared types.

Several things still need a look before I trust the rename. `HeaderContent` must have a constructor taking a String, a boolean and a `Holder2`, and it must render the same row body that `LanguageRowContent` did; otherwise the rows change. `TypeScale` must expose `titleStyle`, and `TypographyLocals.current` must be the local that previously held the typography. `PathBuilder.spacedLabel` must keep the old signature. `Composer` must expose `compoundKeyHash` and `currentContext()`. Callers of the `LanguagePickerContent` constructor must now pass a `MutableState`, so I need to check every construction site. `UnitValue` still appears in `PermissionPageContent`, so I can't assume it is gone everywhere, and I won't remove it here beyond this file.

For tests, the first bar is that the module compiles with the shared types. Beyond that, a composition test should pin down a few things. Mode 0 still renders the container. The non-zero mode still emits one row per entry in `languages`, and the row count can change between passes without a group mismatch. The selected row still compares against `selectedLanguage` read once per pass. Tapping a row still invokes `onSelect`. `invoke` should return `Unit.INSTANCE` in both modes and when the group is skipped.